The order list crashes when an order has no single course and its course list is empty. Such orders should instead show their row without course details, like orders with no course at all. This matters because one malformed order currently takes down the whole list screen.

In two bind branches of OrderListAdapter, the course is resolved as entity.course, falling back to entity.courses?.get(0). The safe call only guards against a null list. An empty list reaches get(0), which throws. The comment in the first branch even states the assumption that courses must be non-empty, and the backend probably doesn't guarantee that. Both branches already check course != null and skip the course-specific views when there is no course. So the simplest fix is firstOrNull(), which maps an empty list onto that existing null path. A separate isNullOrEmpty check would say the same thing more verbosely.

I'll update the comment in the first branch so it no longer claims the list is non-empty. Whatever happens to the course views when course is null stays as it is today; I'm not touching that logic. A test should bind an order with course null and courses empty in both view types and confirm nothing throws. It should also check that a non-null course still takes priority over the list, and that a non-empty list still yields its first entry.